The type that carries the outcome of an asynchronous task in com.bribeza.base.task has a name that says nothing about its purpose. Every listener callback across the app has to spell that name out, which makes the callbacks hard to read and to search. The type should have a name that plainly says it is a task's result. Nothing about how callbacks behave should change.

In this file, onInstallUrlResponse and onRetentionResponse both take the task result as FieldFolateVariations_2<TelneLix.InstallCallResponse>. They read its code through PriceCoursePremature() and treat 0, 7 and 8 as accepted. The problem is only the name. It gives no hint that the type is the result handed to OnTaskCompleteListener.PriceCoursePremature, so anyone reading a callback has to look the class up. I'm renaming the class itself to BaseTaskResult and updating every reference. A typealias-style wrapper or a subclass would leave two names alive, and the old one would keep spreading, so a straight rename is cleaner.

The work covers the class declaration, the listener interface signature, and every import and fully qualified reference. That includes the anonymous listeners in fragments and activities that write com.bribeza.base.task.FieldFolateVariations_2 inline. In this file only the import and the two parameter types change. The accepted-code checks and the way the stored flag is set stay the same. The member names EtherLegiblePrediction() and FocusHyphenDissenting() are also unclear, but I'm leaving them for another pass to keep this change mechanical. The main check is that the project compiles with no leftover references. A test could confirm that the install and retention handlers still treat codes 0, 7 and 8 as done.